The column news list fragment is named NewsListFragment2, and its helpers are NewsHandler2 and NewsItemClickListener2. The "2" suffix says nothing about what they do and is easy to confuse with NewsListFragment. These classes should have names that describe their role, with no change in behavior.

NewsListFragment2 shows one news column, or quote-related news when an "excode" argument is given. RssNewsA creates it for the quote case and NewsListFragment for the category case. NewsPagerAdapter also creates it once per column. With a "2" suffix, a reader has to open the class to tell it apart from NewsListFragment, and its handler and click listener carry the same suffix. I'm renaming the fragment to ColumnNewsFragment and its helpers to ColumnNewsHandler and ColumnNewsItemClickListener. That matches the Javadoc's "List fragment for one news column".

This is a pure rename, so everything that refers to these classes has to follow. That means the import and instantiation in RssNewsA and the getItem in NewsPagerAdapter. It also means the host, owner or fragment fields and constructors of NewsAdapter, NewsMessageHandler, HqNewsCallback, OtcNewsCallback, PriceCallback and NewsResponseCallback, plus the comment about message 932. The arguments "news_column" and "excode" and the message codes 931 and 932 stay the same. Anything that names the class by string, such as layouts, a manifest entry or keep rules, probably needs a check as well. The test is that the project builds and both RssNewsA branches still open the right fragment.